The brand list's pinyin helpers, which turn a Chinese name into uppercase pinyin and pick its A–Z index letter (everything else goes under '#'), are private to their file. Nothing else in the module can call them, so the grouping rules cannot be unit-tested directly. They should be callable from the same module.

Today toPinyinUpper trims its input and returns an empty string for blank text. Otherwise it tries the pinyin conversion and falls back when that fails. firstLetterUpper uses the first character of the pinyin; if that is empty it takes the trimmed raw name's first character, and a name that is blank after trimming becomes '#'. Per its doc comment, the result is a letter A–Z and everything else maps to '#'. Both functions are private, so the only way to check this is through the BrandRow UI.

I'll widen them to internal rather than public. Module visibility is enough for tests and other callers in the same module, and it adds nothing to the outward API. Moving them into a separate utility file would also work, but it is more churn than needed. Bodies and signatures stay unchanged. A test should pin down blank input giving "", a Chinese name giving its uppercase initial, empty pinyin falling back to the raw name, a blank name giving '#', and a non-letter head landing in '#'.